The storage screen and the two download option dialogs use names that say nothing about what they hold: a second audio playlist called only by a number, a loading method with a numeric suffix, and a download record variable with an unclear short name. Anyone reading how local downloads are grouped, played, or created has to trace each one back to find out what it is. I want these named after what they represent, such as the YouTube audio downloads and the loading dialog, with behaviour exactly as it is today, so the code is easier to maintain.

StorageFragment keeps three playlists built from the presenter's download sections: videoPlaylist, audioPlaylist and audioPlaylist2. showDownloadSections receives videos, audios and audios2. It copies each into a new list, so toPlaylist's in-place reversal cannot touch the presenter's lists, and then reverses each non-empty playlist back. When an item with videofrom 2 is opened, the player starts in mode 4 with audioPlaylist2. Other audio starts in mode 3 with audioPlaylist. A second path, opened by file path and id, also starts mode 4 with audioPlaylist2. The "2" records only that this was the second audio list. Because videofrom 2 is treated as its own source, I take the third section to be YouTube-sourced audio and want to name it youtubeAudioPlaylist, with youtubeAudios and finalYoutubeAudios for the parameter and copy. I should still check the presenter to confirm that this is really what it passes third.

The handler case -3 calls showLoading3. That method returns the fragment's LoadingDialog and only shows it when the activity is present and the fragment is alive. The suffix says nothing, so showLoadingDialog describes it better. The method is public, so before renaming I need to search the project for any other callers. Those callers, and any reflection or layout references, would have to change with it.

toFileInfo names its DownloadItem argument afsy, which is unclear. It copies downStatus, fileName, downUrl, the youtube id and address into a FileInfo. Only the argument name changes, to downloadItem. PlayerOptionsDialog and SongOptionsDialog3 use the same unclear local name in createDownloadInfo and startDownload, so I rename those locals to downloadItem too, so all three places read the same way.

I am only renaming and not restructuring anything. One option is to fold the two audio branches into a map keyed by videofrom. Another is to merge the two near-identical createDownloadInfo methods. Either would change more than the names and could move behaviour. The dialogs really do differ: PlayerOptionsDialog replaces only a trailing "mp3" and falls back to this.fileName, while SongOptionsDialog3 replaces every "mp3" substring and falls back to an empty string. Merging them would mean choosing one behaviour, which is a separate decision. The field, parameter and local renames stay inside this file and the two dialog methods. showDownloadSections overrides an interface method, and Java does not need parameter names to match, so the override still compiles. The interface's own parameter name should probably be renamed for consistency, which still needs a look.

There are no new edge cases, because the control flow stays the same. The null and size checks before Collections.reverse stay. The double reversal stays. The -3 case still only shows the loading dialog. The videofrom 2 check still picks mode 4 and category 6. What I need to watch for is a missed reference to audioPlaylist2 or showLoading3, which the compiler would catch, and any use by name outside Java, which it would not catch.

A test should pin down the unchanged behaviour. After showDownloadSections runs with three lists, youtubeAudioPlaylist should hold the same entries in the same order as audioPlaylist2 did, and the input lists should be left unmodified. Opening a videofrom 2 item should still pass that playlist with mode 4. Message -3 should still produce a showing LoadingDialog when the fragment is alive, and null when there is no activity. toFileInfo should still copy the five fields. createDownloadInfo in both dialogs should still append "mp3" or "mp4" to the youtube id and keep their different file-name handling.